Every typed getter on our pipeline entity classes repeats an explicit cast of the stored field value to String. `SaleTransaction`, `SaleCriteria`, `PointTransaction`, `PointCriteria` and others all do this. The casts are noise, and the comments describing them mention the cast itself rather than what the getter assumes.

I'd like these getters to read the stored value directly, with the field accessor giving back the type the caller expects. Behaviour must stay the same. A stored String comes back unchanged, a missing value is still null, and a value of the wrong type still fails with ClassCastException.

Right now each getter in `SaleTransaction`, such as `getTransId`, `getAccountNo`, `getAmount` and `getPosition`, returns `(String) getFieldValue(key)`. The explicit cast is needed because the inherited accessor from `BasePipeline` probably hands back a plain Object. The setters pass the String straight into `setFieldValue`, so the cast only ever guards against something else having put a non-String into the backing map under the same key. The same pattern appears in `SaleCriteria`, in `PointTransaction` and `PointCriteria` with fully qualified `java.lang.String` casts, and probably in more entity classes.

The root of the repetition is the accessor's return type, not the getters. If `getFieldValue` is declared so that its result type is inferred from the assignment or return context, every one of these getters can just return the call. The compiler then places the String check where the value leaves the getter. I prefer this to adding a family of typed helpers like a string-specific accessor. Those would multiply methods on the base class and still force each getter to choose the right one. I also prefer it to simply leaving the casts, which keeps the boilerplate across dozens of generated-looking getters.

Behaviour needs care here. Erasure means the base accessor returns Object at runtime. Because each getter's declared return type is String, a checkcast still happens inside the getter. A wrong-typed value still raises ClassCastException at the same point a caller would observe it, and null still passes through as null. So the existing comments on `getTransId` in `SaleTransaction`, on `getSupplierCode` in `SaleCriteria` and on `getTransId` in `PointCriteria` stay true in substance. I'm rewording them to say "the getter assumes" instead of "the cast assumes", since there is no visible cast anymore. The notes on `getAmount` and `getPoints`, about numbers being carried as text, don't depend on the cast and stay as they are.

Beyond the classes already listed, I need to look at every other caller of `getFieldValue`. Call sites that assign the result to Object keep working. But a call site that passes the result directly into an overloaded method may now infer differently or become ambiguous. A caller that kept a cast to some other type should be checked so it still means the same thing. The base class change is presumably made alongside this one, and its unchecked cast should carry a suppression with a short note on why it is acceptable. The setters and the `fields` definitions don't need to change.

I'm deliberately leaving the getters' declared return types as String and the setters' parameter types untouched. Callers compile against exactly the same signatures, which keeps this purely an internal cleanup with no API change for users of these entities.

A test should pin down three things on at least one entity per family, for example `SaleTransaction` and `PointTransaction`. First, a value set through a setter comes back equal from its getter. Second, an unset field returns null. Third, a non-String placed directly into the backing map under a getter's key makes that getter throw ClassCastException. The third case is what keeps the reworded comments honest. It would also catch anyone later widening the getter's return type and silently letting wrong-typed data through.